The phone-cooling fragment no longer builds. The shared settings store, the fragment base class, the utility and custom-view classes, and the battery view model it depends on have all moved to new packages. The store's temperature field, the progress ring's method, and the fragment's layout resource have also been renamed. Other screens have already been moved over.

The cooling screen needs to compile against the current packages and look and behave as before. It should show the battery temperature as a whole number, fill the ring to twice that value, show the tip text, and store the temperature where the cooling-finish screen reads it.

Right now `CoolingFragmentWC` imports a store class `ACYH` and a helper `withActivity` from packages with unclear names. It also imports `BaseYHFragment`, `RxUtils` and `CircleProgressView` from `com.mc.clear.files`. When the battery LiveData fires, it writes `batteryTem!!.toDouble()` into `ACYH.getInstance().temperature` and calls `showData`. `showData` then sets `tv_temp_one`, calls `setProgress(temperature * 2, true)` on the ring, and builds the tip string. None of those types, packages or names resolve any more. The store is now `app.agreement.store.SettingsStore`. The helper is `app.util.showGgRewarded`. Base, util, view and view-model classes live under `com.mc.clean.files`. The layout is `fragment_phone_cooling`.

I'll import `SettingsStore` as `ACYH`, `showGgRewarded` as `withActivity`, and `BatteryViewModel` as `YHBatteryViewModel`. With those aliases the fragment body keeps the names it already uses; the view-model alias is probably referenced in the `ViewModelProviders` call. The alternative is renaming every call site, which touches more lines for no change in behaviour. `PhoneColingFinshActivityWC` already uses the same `ACYH` alias. The file's own package and `com.mc.clear.files.R` stay where they are.

The temperature field on the store is now `basePrice`. The name is unclear, but it is the field the finish activity reads for its 30..40 and above-40 branches, so writer and reader must both use it. `HomeFragment` uses other store fields (`vipPrice`, `count`), so there is no clash. The ring's method is now `animateProgress`, with the same arguments. The `!!` on `batteryTem` still throws on null, and I'm leaving that as it is.

A test should check three things. After a battery event, `basePrice` holds the reported temperature. The text view shows its integer part. The ring receives twice the value with the animate flag set to true.